On the first home layout (TAB_INDEX 1), the 服务 tab should show the school's service grids, not the generic service home. From it, 课表管理 should open the imported timetable, 学习云笔记 should open notes, 订单查看 should open orders, and 失物招领 should open lost-and-found. Tests need to cover this, and they need to set up a timetable first.

TimetableTest has two package-private static helpers. openTimetable goes from home to 课程表 and returns the Course2Activity with the term start loaded. importTimetable goes through ⋮ → 导入课表 → 确定. The new service-tab test lives in ServiceTabTest, in the home package, and it needs a timetable already imported so that 课表管理 shows "数据结构\n二教101" in course_table_view. Package-private access stops that test from calling these helpers from another package.

I could copy the navigation steps into ServiceTabTest. I would rather make both helpers public and reuse them, so the import flow stays defined in one place and any future change to the dialog text only has to be fixed once. Their behaviour stays the same. Because the new test runs the import before it builds main(1), the test should also check that the imported data is still there once the activity is built.